The getParams tests in SubTitleAndParamsTest repeat themselves. Two tests build the same expected map (a→1, b→2, c→3) by hand, and another builds a one-entry map just to compare against a single kept pair. The tests are meant to pin down how query and fragment parameters are parsed, but the repeated setup hides those cases and makes it easy for the copies to drift apart. I want the same assertions, covering the same URLs with the same expected results, written more compactly so each case reads clearly.

Right now getParamsReadsQueryAndFragment and getParamsFragmentMergeAndDroppedPairs each create a new HashMap and fill it with a=1, b=2, c=3. The second test then builds a separate map holding only d=2 to check that malformed pairs like a=b=c and flag are dropped and that the later d wins over the earlier one. Nothing is wrong with the behaviour under test. The setup is just repeated, and the interesting URLs are buried under put calls.

I'll pull the a/b/c map into a small static helper, abc(), that returns a fresh HashMap each time, so no test can change a map another test relies on. I'll use Collections.singletonMap("d", "2") for the single-entry case, which needs the java.util.Collections import. Map equality in assertEquals only compares entries, so an immutable singleton map compares equal to whatever map getParams returns as long as the contents match. I'll keep a plain helper rather than a shared static final field, because a mutable HashMap stored in a field could be altered by one test and break another.

The assertions themselves stay exactly as they are. That covers the query plus fragment with &c=3 after #top, the fragment containing its own ?b=2&c=3 being merged in, a URL with only a fragment query, #&c=3 giving an empty result, dropped and duplicate pairs, and a null input returning null. Related cleanups are happening alongside this one, such as ShareMenuJsBrige using the PAGE_SHARE_FROM_H5 constant that is now package-visible on ShareBusinessImpl. They don't touch this test's logic, so no other test changes are needed here.